In the favourites list, after a tone's playback fails and the user taps its heart, the row that gets bound again should still show the failed tone's play button, not a spinning progress bar. The test should guard this so that rebinding after a favourite toggle cannot leave a stale loading indicator on that row.

The test loads the favourites screen, waits for one row, and calls playFailsTwice on row 0. It then taps the make_fav heart, idles the main looper for 100 ms, and checks that the heart drawable becomes the border icon. A second tap restores the filled heart. Nothing yet checks the playback indicator on the row that gets bound again after the toggle. Because the heart tap probably triggers a rebind, the view holder could pick up loading state again, or a recycled row could keep it, and the row would spin forever for a tone that already failed.

I don't need a new test. Right after the first heart assertion I add a check that progress_bar_item_ringtone_play on row 0 is View.GONE, and I update the comment to say so. GONE is the right value because a hidden bar should not take up layout space. Whether the adapter already handles this correctly still needs a look. If it doesn't, this assertion will expose it.